In the user panel, pressing Enter on the button handled by jButton8_keyPressed leaves the jPanel1 section visible when it should not be, and pressing Enter on the jButton4 button disables the controls without hiding jPanel1. Both keyboard actions should leave jPanel1 hidden, so that a stale, unusable section is not left on screen.

Right now jButton4_keyPressed returns unless the key is Enter, then calls disableAll() and clears jCheckBox1 and jCheckBox2. It never touches jPanel1, so whatever that panel showed stays on screen over disabled controls. jButton8_keyPressed sets dodaj_brisi to 0, makes jPanel1 visible, hides jPanel3 and re-enables jButton1 and jButton2. Making jPanel1 visible there is the wrong state for this action.

The fix is small. In jButton4_keyPressed I hide jPanel1 right after disableAll(). In jButton8_keyPressed I set jPanel1 to not visible instead of visible. This stays local and does not depend on what disableAll() does to panels; that method probably only changes enabled state, but it still needs a look. I should also check whether the matching mouse or action handlers for these buttons make the same visibility mistake, because keyboard and mouse should behave alike. A test should press Enter on each button and confirm jPanel1 ends up hidden, and that any other key changes nothing.